When a video recording fails to start because its output file cannot be opened (for example, because something already occupies the video folder's path), the camera screen appears to stay in its starting state. The user should see recording return to idle, with the blocking overlay removed, so they are not stuck. Once the folder problem is fixed, the next recording should work normally.

Only the test file changes, so I am pinning down behaviour that the recording path should already have, or that other work is meant to deliver. I create the failure by placing an ordinary file where the app expects its video folder, "Camera" under the public DCIM directory. The recorder then cannot open the MP4. After switching to video mode and waiting for CONTROL_AF_MODE to reach CONTROL_AF_MODE_CONTINUOUS_VIDEO, I click cameraButton and check that recordState() reads "STARTING". That proves the attempt really began and did not fail before it started. Then I wait until the state reports "IDLE" and recordingBlockingView is GONE. Checking both matters, because a state that resets while the overlay stays up still leaves the user stuck.

Recovery is the other half. I delete the blocking file, call recordVideo() again and require a valid MP4 with positive size from assertMp4. That catches recorder or surface state that leaks out of a failed start. I use createNewFile and assert it returns true, so a folder left over from an earlier run fails loudly instead of quietly skipping the error path. Whether the app creates that folder itself at save time probably needs a look, because the test assumes it does not exist beforehand. The test needs imports for Environment and View.